The ad under the permission alert is drawn with our own title, body and link views, but nothing wraps it in the ad SDK's native content ad view. The SDK therefore can't register the ad's impression or clicks. The ad should be shown inside the SDK's native content ad container so its display and clicks are attributed correctly.

Today, once AdManager gets onAdLoaded with a NativeAd, the permission alert fills tv_ad_title and the other ad text views. A click on the title starts an activity for the ad's link. The NativeAd is built with a null second argument in the test, which is probably the SDK's NativeContentAd. That suggests the alert never uses the SDK object at all. Without a NativeContentAdView holding those views and bound to the ad, the SDK has no view to track. I plan to inflate or build a NativeContentAdView inside the fl_permission_alarm_ad container, put the existing title and body views in it, and call setNativeAd with the stored NativeContentAd.

When the SDK ad is null, binding probably shouldn't happen, and whether the alert still shows the text in that case needs a look. The test should load a NativeAd that carries a real NativeContentAd and check three things: the title text, that the container's first child is a NativeContentAdView, and that clicking the title still opens the ad's link.